On the OTP screen, when the user's code is checked or a new code is requested and the ERP call fails, nothing tells the user. This happens when the ERP answers with an error status and an empty body, and when the ERP can't be reached at all. The user is left waiting with no feedback. Both the code check and the resend action should show a toast explaining the failure: the HTTP status line for an error response, and the usual no-connection message when the server can't be reached.

In OtpAuth, both the resend call and the code-verification call go through Retrofit callbacks. In onResponse, the resend path reads response.body() and then dereferences ccresponses.nStatus. When the ERP returns an error status with an empty body, the body is null, so that dereference throws inside the try. The exception is probably swallowed by the catch, and no toast appears. The verify path checks body != null and quietly does nothing for a null body. Both onFailure handlers are empty, so a connection failure is silent too.

For the null body, I don't want to hand-write a second error path. I'd rather turn the failed response into the same APIResponse shape the code already toasts. Utils.getApiResponse fed with new HttpException(response) seems the natural fit, since the message then carries the status line the server sent, such as "HTTP 503 Service Unavailable". I still need to confirm that is the exact text getApiResponse puts in strMessage. For onFailure, I toast utils.getApiErrorMessage(t.getMessage()), which should map connection errors to R.string.error_no_connection. I'll check how it classifies a refused connection. In the verify path, the existing nStatus check should then reach its error branch with a non-null body.

The test goes in SignUpTest. First I request a code, then point Config.ERP_BASE_API_URL_KEY at a local HttpServer that answers 503 with no body. Receiving an SMS code and clicking resend must each show the 503 status text as a toast. Next I stop the server, and both actions must show the no-connection string. I'll reset ShadowToast between steps and wait for the latest toast, because the callbacks run asynchronously.